The settings test flips "Double press to exit" on but never checks that the setting does anything. It should prove that, back on the Library, the first back press only shows the "press again to exit" toast and leaves the app open. Without that check, the toggle could stop working and no test would notice.

Today SettingsTest opens the general settings, asserts that "App language" and "Double press to exit" are listed, and clicks the toggle. It then goes straight on to choose Slovenčina and check that AppCompatDelegate reports "sk". Nothing ties the toggle to the exit behaviour. I want the test to leave settings through the back dispatcher until it reaches the Library. I use three back presses with an idle after each, which I expect to pop settings and land on the root. At that point the first back should only warn. I'll assert that ShadowToast's latest text equals R.string.press_again_to_exit and that activity.isFinishing is false.

That needs imports for ShadowToast and the app's R. Since we are no longer in settings afterwards, I'll call openSettings(general) again before the language step so the rest of the test stays the same. The count of three depends on how deep the settings screens sit in the stack, so it probably needs a look if the navigation changes. A second back press that actually exits isn't asserted here.